The accessors that read style data from a ThemeResourceLookup still declare the primaryStyle and secondaryStyle fields as ThemeStyle. The lookup's style fields are being retyped to a plain pair of strings in app.cydaro. While the accessors use the old type they no longer match the lookup, and the build probably breaks. AltTypeModelAccessor and TypeModelAccessor should use the new style type. How they cast, call z.s and pick maneuvers and lanes through ThemeResourceLookup must not change, so that route decoration rendering stays the same.

AltTypeModelAccessor reads secondaryStyle in getFirst, getSecond and getThird. Each method casts source to RouteDecorationPolylineResolver and its lookup to ThemeResourceLookup, then puts the field in a local typed as ThemeStyle. It passes that local to z.s and then to static selection helpers such as ThemeResourceLookup.selectManeuverByOrdinal. TypeModelAccessor does the same with primaryStyle. The lookup's style fields are becoming app.cydaro.StringPair, so the ThemeStyle declarations and the ThemeStyle import no longer match.

The fix is to swap the import for app.cydaro.StringPair and retype each local. I don't want to convert or wrap the value back into a ThemeStyle. That would keep a second type around only to serve these accessors, and the selection helpers probably now take the new type directly. I still need to check that selectManeuverByOrdinal and the lane selection used in getThird accept StringPair. I also need to check that z.s takes the new type, which is likely if it is a general-purpose null check. The casts to AltRenderContext and the SharedState.INSTANCE reads stay as they are, and so do the comments about cast requirements. Only the declared type of the locals changes.

Other users of ThemeStyle, such as other NodeAccessor implementations or whatever builds ThemeResourceLookup, probably need the same update. I'll search for remaining references before deleting anything. A test should build a RouteDecorationPolylineResolver whose lookup has a known secondary StringPair and check that all three getters return the same maneuver and lane results as before. It should also confirm that a source of the wrong type still fails on the cast.